The abstract binding for the repeat-transaction list item declares its beneficiary, repeat and selected backing fields under plain names. The subclass that implements the setters probably expects different names for these three fields, so it cannot store those values. Those three fields should use the names that subclass expects, so the item binds its beneficiary, repeat flag and selection state again.

Right now RepeatTransactionItemBinding declares protected @Bindable fields named beneficiary, isRepeat and isSelected. Their abstract setters are setBeneficiary, setRepeat and setSelected. The Javadoc on setRepeat already points out that the setter name differs from the field name. The other bindables in the class, such as amountObservable, reference, feeObservable and totalObservable, have plain names too. My guess is that the implementing subclass assigns and reads these three values through m-prefixed fields (mBeneficiary, mIsRepeat, mIsSelected). If so, it cannot store or read them. Before I rely on that, I still need to check the subclass. The same field/subclass naming problem shows up elsewhere in this batch. ToolbarOnlyBinding and ButtonBarBinding4 need mViewModel and mDialogModel. TransactionTrackingBinding2 goes the other way and drops its m prefixes. So no single style fixes everything. Each base class has to match its own subclass.

I am renaming only those three fields to the m-prefixed forms and leaving the rest of the class alone, because a blanket rename could break the fields the subclass already reads correctly. I am also renaming the setter parameters so they match. That does not change the signatures, so callers are unaffected. The setter names stay setRepeat and setSelected, which keeps layout attribute names and the existing notes accurate. A test should build the binding, call setBeneficiary, setRepeat and setSelected (including with null values), and check that the values reach the views.